Every time the saver screen is created, it installs a process-wide default uncaught-exception handler. Nothing ever restores the previous handler. As a result, a destroyed screen stays reachable from the global handler, and the handlers stack up across recreations. Once the screen is destroyed, the default handler should return to whatever it was before the screen started. A test should check that this happens.

Today onCreate of SaverMainActivity reads Thread.getDefaultUncaughtExceptionHandler() into a local final oldHandler. It then builds an anonymous handler that delegates to the old one, or exits if there was none, and installs that handler globally. Because both values are locals, onDestroy can never undo the installation. The anonymous class captures the activity, so the process-wide handler pins a dead screen. Each new instance also wraps the previous wrapper. I'll promote oldHandler and handler to fields and restore oldHandler in onDestroy. I'll only do that when the current default is still our handler. If something else replaced it later, blindly restoring would drop that newer handler, so I leave it alone in that case. The existing onDestroy logic that resets the flags stays as it is.

For the test, tabsAndPagerMoveTogether already builds the activity. I'll capture the default handler before setup and keep the ActivityController so I can call destroy() at the end. Then I'll assertSame that the default handler is the original object again. Using identity rather than equality pins down that the exact previous handler comes back, not some wrapper around it.